ChangePwdActivity still imports its logger from `logging.AppLogger` and its network observer from `connectivity.NetworkObserver`. The rest of the project has moved logging to `logging.Logger2` and the observer to the `observer` package, so this screen is out of step. It should follow the current package layout, build against it, and log the same way the other activities do.

Right now ChangePwdActivity pulls in `connectivity.NetworkObserver` and `logging.AppLogger`. In two catch blocks it calls `AppLogger.log` with the class's simple name and the exception message, but only when that message is non-null. After that it forwards the message to Crashlytics and records the exception. Other activities such as AboutUsActivity, EnterPasswordActivity and NewsHomeActivity are being moved to `logging.Logger2`. This one has to follow, or it will reference a logger and an observer package that the rest of the code no longer uses.

The fix is a straight swap. `NetworkObserver` now comes from `observer`, and `Logger2.log` replaces `AppLogger.log` with the same two arguments. The null-message guard and the Crashlytics calls stay as they are. I am not adding a wrapper or alias for the old class, because every caller is moving to the new name and one logger is the goal. I still need to check that `observer.NetworkObserver` exposes the API this activity uses, and that no `AppLogger` usage is left anywhere in the file. A compile of the module is the main check. A test could confirm that the exception path in these catch blocks still logs through the new logger and still records to Crashlytics.